The home screen view model is hard to read and easy to misuse. Several request methods give their parameters names that don't describe what they carry. The menu-and-count query calls its second argument a "scene". The vehicle list query labels its first two arguments as a plate number and a group. The driver replacement takes an unnamed "Id". The offline analysis callback names its value as if it were an online result. Push account binding also uses needless temporaries. Callers should be able to trust the signatures, so the names need to describe the values, with behaviour unchanged.

Each of these view model methods forwards its arguments unchanged, in the same order, to a matching method on `api`, then subscribes. `queryAppMenuAndNum(menuId, scene)`, `queryHomeVehicleList(vehicleNo, groupId, vehicleState)` and `replaceVehicleDriver(Id, driverId)` are all pass-throughs, so their parameter names are the only hint a caller gets about what to supply. Those names seem to have drifted from what the values are. The second argument of the menu query is probably a vehicle group id. The vehicle list query probably takes a group id and then a vehicle id. The driver swap probably takes the driver id first and the vehicle id second. Before settling on any of these I need to read the parameter names on the `api` interface. The view model's names should follow whatever that interface actually declares.

I am only going to rename, not reorder. The values keep going to `api` in the same positions, so nothing on the wire changes. Reordering the parameters to match the old names would quietly change what the endpoints receive. That is exactly the kind of mistake misleading names invite. The risk of the rename runs the other way. A caller may have followed the old names, for example passing a vehicle id as `Id` into `replaceVehicleDriver`, whose first parameter now reads `driverId`. So I still need to look at every call site, probably in the home fragment and the vehicle detail screens. I must confirm each one passes values in the order the new names describe, and fix any that don't.

The other edits are small cleanups in the same spirit. `bindAccount` copies `phone` into `account` and holds a `CloudPushService` local only to call `bindAccount(account, null)` once. I can call it directly on `PushServiceFactory.getCloudPushService()` with `phone` and a null callback. Once that is done the `CloudPushService` import has no users. In `offlineAnalysis` the success parameter is named `onlineAnalysisResponse` even though its type is `OfflineAnalysisResponse`, so it gets the matching name. What it posts to `mOfflineAnalysisMutableLiveData` stays the same.

For edge cases, null arguments still pass straight through, as before. The `LazyObserver` task ids and flags, such as `TASK_ID_QUERY_HOME_VEHICLE_LIST` and `TASK_ID_REPLACE_VEHICLE_DRIVER`, keep their values. The offline analysis request still uses `TASK_ID_QUERY_GROUP_INFO`. That looks odd, but changing it is outside a naming pass. The interval behaviour of the vehicle list request also stays as it is.

A test should confirm that each renamed method hands its arguments to `api` in unchanged positions. It should also confirm that `bindAccount` still binds the given phone with a null callback, and that a successful offline analysis posts the response it received. A mocked `api` and push service would cover all of these.